The chat list UI code still calls layout arrangements, icons and colour construction through cryptic helpers such as `ml.a`, `ml.c`, `cx.z()`, `ao.F()`, `ms.w()` and `cx.c(...)`. From the name alone, nobody reading the chat rows, the message status ticks or the channel badge can tell whether a row starts at the left, whether a column is top-aligned, or which icon is drawn. Other screens are moving to readable names for the same things. The chat list should follow, so it reads the same way and reviewers can check layout and icon choices without tracing helpers. Rendering must not change.

Today the chat list composables build their layouts with opaque references. The contact row is a row policy built from `ml.a` with vertical alignment `in1.n`. The contact's text column, the outer full-screen column and the centred column near the bottom of the file all pass `ml.c` to `ColumnPolicies.columnMeasurePolicy`. The channel badge calls `cx.z()` for its icon. The message status picks `ao.F()` or `ms.w()` depending on `isRead`. The read tint comes from `cx.c(4281175295L)`. Each of these works, but nothing in the name says what it means, and that is the whole complaint.

Other files that change alongside this one show the target vocabulary. There, `ml.c` becomes `Arrangements.top`, `ml.a` becomes `Arrangements.start`, and `cx.c(long)` becomes `ColorFactory.fromArgb(long)`. I can match those exactly. The usages line up: `ml.c` always feeds a column policy, where a top arrangement makes sense, and `ml.a` always feeds a row policy, where a start arrangement makes sense. The ARGB literal 4281175295L also appears in the story colour list, where it goes through the same `ColorFactory.fromArgb` wrapper, so the read tint keeps its value.

The icons need more care. `cx.z()` is a channel marker, and `Icons.campaign()` (the megaphone) fits the "channel" branch. For the status, a double tick means read and a single tick means sent, so `ao.F()` maps to `Icons.doneAll()` and `ms.w()` maps to `Icons.done()`. The `statusDesc` strings "Read" and "Sent" confirm that mapping. I still need to confirm in the project that these named accessors return the same vectors as the helpers they replace. Swapping them by mistake would silently reverse the read receipts.

I am deliberately not renaming everything in sight. `in1.n`, `in1.q`, `in1.r`, `e72.r()` (the pending icon), `rz1.j` and the layout helpers in `androidx.compose.foundation.layout.a`/`c` stay as they are. Their readable counterparts are not settled in this pass, and guessing would risk a wrong substitution. Keeping the scope to the names already used elsewhere also keeps the change mechanical. Group keys, changed flags and composer call shapes stay the same, so composition positional memoization is unaffected. Only the argument expressions change.

A test should pin down the things a reader now relies on. In a "channel" row, the trailing icon should be the campaign vector. For a non-pending last message, the status icon should be done-all with content description "Read" when read, and done with "Sent" when not. The read tint should equal ARGB 4281175295. A screenshot comparison of the chat list, the empty or outer column and the bottom centred column, taken before and after, should show no pixel difference. That confirms that `Arrangements.top` and `Arrangements.start` behave like the old references. Other call sites that still use `ml.c` or `cx.c` probably remain in files not touched yet and need a look.